The coordinate enums (datum, projection, ellipsoid) look up their display names through an odd helper, coordlib.Rstring, which is called like a set of methods. It sits outside the library's own package and is not how Android string resources are normally referenced. Display names should come straight from the library's generated string resources, so the enums build cleanly and stay localizable as before.

Right now DatumEnum passes each constant's display name through StringUtils.getString, feeding it a value from a call such as Rstring.datum_null() or Rstring.datum_bursa(). That indirection lives in coordlib.Rstring, and its purpose is unclear. The standard way to reach string resources in this library is the generated R class in com.solravo.coordlib, using integer IDs like R.string.datum_null. So I am importing com.solravo.coordlib.R, dropping the Rstring import, and giving getString the R.string fields directly. The resource names stay the same, so each constant should still resolve to the same text.

I am leaving the constant order alone. The class comment says serialize stores the ordinal, so any reordering would corrupt saved data. The names are still resolved once, when the class loads. ProjectionEnum and EllipsoidEnum get the same treatment, and the ellipsoid semi-axis and flattening values stay untouched. Other code probably still references Rstring and needs a look. A useful test would load each enum and check that every constant's name is non-empty and matches its string resource, with the ordinals unchanged.